The request handlers behind the chat screen still use placeholder-style names such as paramJsonData, paramFailData, localList and localUserInfo. These names say nothing about what the values hold, which makes the group-info, member and resource-sharing callbacks harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is now.

In the group-info request, parseGroupInfo takes paramJsonData and hands its string form to JSON.parseObject as a HuoQuQunXinXInResult. updateGroupName pulls the group list into localList and returns early when that list is null or empty. Otherwise it stores the first entry in activity.groupInfo, logs, and updates the title. onRequestFail only forwards paramFailData to super, and processOriginDataFromServer delegates to parseGroupInfo. None of this logic is wrong. The trouble is the names: paramJsonData and localList say nothing about their contents, so a reader has to trace the types to learn that localList holds GroupInfo entries. I'll rename them to jsonData, failData and groups. The sibling requests get the same treatment so the chat handlers read consistently: the user-info, group-members, token and resource-sharing classes. In those, localList becomes members, localUserInfo becomes member, and localZiYuan1 becomes resource.

I'm only renaming. I could also tidy the duplicated casts or the null check in the log line, but that would mix a behaviour question into what should be a safe rename, so I'm leaving them alone. onRequestFail and processOriginDataFromServer are overrides, so renaming their parameters doesn't touch their signatures. Every use inside each method has to change too, or it won't compile. No new tests are needed. The existing behaviour to keep is that an empty or null list leaves the title alone and that only the first group is used.